The second-level category id in the shop's drug category list now comes through as text rather than a number, so picking a subcategory in WeShopActivity no longer works cleanly. Choosing a subcategory should still load the matching drug list, starting from page one.

In the child-click handler, WeShopActivity stores the group's id in id1 and casts the selected child to ArugSortBean.Body.Result.DataList.Child to take its getId() into id2. It then resets pageNo to 1 and total_seartchDrugs to 0 before fetching drugs for that subcategory. Child.getId() probably returns a String now, likely to match how the server sends the value. id2 stays numeric and is probably used when building the drug-list request, so the simplest fix is to convert at this one spot with Integer.parseInt. Changing the type of id2 would mean checking every place that uses it.

Integer.parseInt throws NumberFormatException on null, empty or non-numeric text. I still need to check that the server always sends a plain integer here. A test should tap a child whose id is a numeric string and confirm that id2 holds that number and the first page of drugs loads.